FeatureAdapter sizes its list of feature names with collectionSizeOrDefault from a project-local helper, unnamed.CollectionSizes. Similar local copies of this helper are used elsewhere. The adapter should use the standard Kotlin collections call, so that one well-known implementation serves every caller.

Today namesOf builds an ArrayList of feature names. It gives the list an initial capacity from CollectionSizes.collectionSizeOrDefault(pObjects, 10), which probably means the collection's size, or 10 when no size is known. It then adds each model's getName() in order. That helper repeats what kotlin.collections.CollectionsKt already offers under the same name. Other spots in the codebase lean on their own look-alikes, such as CollectionsKt2 and IterableUtils. They are moving to the Kotlin runtime call too, so I'm doing the same here rather than keeping a separate utility just for this adapter.

The swap changes only the import and the class that qualifies the call. The arguments and the loop stay as they are. Since the helper only sets the initial capacity, the order and contents of the names cannot change. Whether unnamed.CollectionSizes has any callers left, and so can be deleted, still needs a check. A test should pin down that namesOf returns exactly one name per model, in input order.